The settings tests that open the profile tab are flaky. The helper hands back the profile tab as soon as the scheduled profile sync has stored the profile row. The tab's own profile request, sent on resume, can still answer later and overwrite what the test has just checked or set, such as the shown language. These tests should only start once the tab's own answer has landed, so they pass reliably.

Today openProfileTab builds SettingsActivity, runs the scheduled profile sync, calls SignedIn.idle(1), and returns the ProfileFragment it finds. That waits only for the sync's stored profile row. The fragment also sends its own profile request on resume, and nothing waits for that. Its answer can come back after the test has started, overwrite the shown language, and race with the test's assertions or inputs. I could add more idle calls, but I don't know how many rounds that answer needs, so it would stay fragile.

A better approach is to wait on something visible that only the answer changes. The test profile has no phone, so the answer hides profile_user_phone_entry. I take that view from the fragment's view and wait until it is GONE, using SignedIn.waitFor with 10 as its limit. I assert the result with a clear message so a timeout fails loudly instead of letting the test go on against stale state. This probably assumes the entry starts out visible before the answer arrives, which still needs a look in the layout. The helper needs an import of View, and the doc comment should state the extra wait.